The mini player card on the home screen shows its video area even when nothing is drawn on it. For a sound-only stream, or before the first frame arrives, the card shows an empty picture. The picture should appear only once a frame has actually been rendered.

Today the controller attaches the player to the card's texture view, mSurface, and listens for video size changes, but the surface's visibility never depends on whether a frame has been drawn. An audio-only stream never renders a frame, so the card shows a blank picture area. The listener already receives player events, so the natural signal is onRenderedFirstFrame: I make the surface visible there. Keying off onVideoSizeChanged instead would be weaker, because a size can be reported before anything is drawn, and a sound-only stream may report nothing useful.

The surface probably needs to start out hidden in the layout or in setup, which still needs a look. On detach, after removeListener and clearVideoTextureView, I set the surface back to INVISIBLE. Otherwise a later attach to an audio-only stream would keep showing the previous state. INVISIBLE rather than GONE keeps the card's layout steady. A test should check that the surface stays hidden until the first frame, is visible after it, and is hidden again after the card detaches.